Editing a sign line through chat touches the world from the wrong thread. The chat handler runs asynchronously, yet it reads the sign block, changes its line and calls update right there. That risks server warnings, lost edits or worse under load. The shared maps that track which player edits which sign and which line are plain hash maps, and both the async chat path and the main-thread handlers use them. Sign edits made through chat should be applied on the main server thread, and the player state should hold up under access from both threads.

Right now, once the chat message passes validation and success is true, the handler looks up the player's location in CACHE and the line index in CACHE_CHAT. It fetches the Sign state from the world, sets the line to the color-translated message, calls update and sends the success message. It does all of this inline. Chat events are fired off the main thread, so the block access and state update happen on an async thread, and the Bukkit world API is not meant for that. CACHE and CACHE_CHAT are static HashMaps that the interact handler writes on the main thread while the chat handler reads them async. That is a plain data race.

My fix has two parts. First, I swap both maps to ConcurrentHashMap, so reads and writes from both threads are consistent without my putting locks around every access. Then I keep the validation in the chat handler, but I capture the location, line index and message into final locals while still on the async thread, and hand the sign work to Bukkit.getScheduler().runTask with Main.instance. I capture early because the map entries may be removed or changed before the task runs, for example if the player finishes or abandons the edit. The task must not read the maps again. The old line is read inside the task, so it reflects the block as it is when the edit lands. I'm not calling the main thread synchronously from the async thread, because blocking chat on the main thread is pointless here.

Some cases remain. The block may no longer be a sign by the time the task runs, and the cast would fail. That needs a look, perhaps with an instanceof check. I should also check that Main.instance exists and is set on enable, and whether the failure branches or cache cleanup elsewhere do any world access that needs the same treatment. A test should confirm that the sign update runs on the main thread and uses the captured line and text even after the caches are cleared.